When a saved checklist has more items than fit on screen, finishing the selection screen goes wrong. Rows scrolled out of view have no view to read from. Picks and deletions should save correctly for every item, not just the visible rows, so long checklists work.

When the user taps done on the select-checklist screen, SelectCheckListActivity rebuilds the checklist JSON and the active CheckListActivity's checkListItems. It does this by calling recyclerView.findViewHolderForAdapterPosition(i) for each index and reading the title and checked state from holder.checkBox. RecyclerView only keeps holders for rows that are laid out. With a long list, that call probably returns null for rows off screen, so the loop either crashes or cannot read those items. The fix is to read from checkItems.get(i) instead. I use getName() for the title and getChecked() for the selection. This relies on the adapter keeping each CheckItem's checked flag in step with its checkbox, and that is worth confirming in SelectChecklistAdapter. It would be wrong to force every row to lay out or to cache the holders.

The test saves 30 items, all selected, and opens the editor. It unticks Item 0, taps done, and expects Item 0 to be false and every other item true. Then it long-presses, chooses select all and delete. It expects every item saved as false and no rows left. The delete path may need the same check.